Several files import helper functions under cryptic aliases. For example, the click modifier is imported as `a`, and `setClickListener` is imported as `onClick`, which is easy to mistake for a parameter name. Call sites should use the real helper names so readers can tell what is invoked without checking the import.

Right now the Compose dialog content imports `app.lottery.click` as `a`, and the modifier chain on the clickable text reads `.a(onClick = onClick)`. At that call site, `a` tells a reader nothing. In the popup views, `app.util.setClickListener` is aliased to `onClick`, so `textView.onClick { dismiss() }` looks like a framework callback instead of the project helper. The behaviour is fine. The aliases only obscure intent.

The fix is to drop each alias and call the helper by its declared name, so `.click(onClick = onClick)` and `textView.setClickListener { ... }`. I'm not wrapping or renaming the helpers, since that would touch their definitions and every other caller. In the popup views, the function alias is `onClick`, the same name as the dialog's lambda parameter, which was especially confusing. This is a pure rename with no logic change. Before dropping an alias I need to confirm that no other symbol named `click` or `setClickListener` is imported in the same file. A compile of the affected modules is the real check. No new behavioural test is needed, though existing UI tests for dismissing the popups should still pass.